The dropdown dismiss listener, like many other places in the app, calls the analytics tracker with no arguments. That records nothing useful and ties the code to the analytics module. A dropdown dismissal should instead show up as a plain debug log entry, and these calls should stop sending analytics events.

Right now `DismissListener.onDismiss()` calls `AnalyticsTracker.track()` with no arguments on every dismissal of the `AutoCompleteTextView` dropdown. Nothing tells it why the dropdown closed. The call carries no data, so as an analytics event it is noise. The class Javadoc also points readers at `AnalyticsTracker`. Across the app the same tracker is used as a catch-all in catch blocks and callbacks, often next to a stray expression like `e.toString()` whose result is thrown away.

I am replacing these calls with Timber. For this listener that means `Timber.d("onDismiss")`, plus the matching import and Javadoc reference. Exceptions elsewhere go to `Timber.e(e)`. The one Crashlytics-specific call moves to `FirebaseCrashlytics` directly. A debug log fits here: the event has no payload and no reason attached, so a fixed message is all there is to record. Timber probably needs a planted tree for these calls to produce output, and I still need to check that. A test only needs to confirm that `onDismiss()` logs once per call and no longer touches the analytics tracker.